On the buy screen, the amount shown as still needing top-up is sometimes a cent off. Subtracting the balance from the entered amount with plain doubles can land just below the true value, and flooring to two decimals then drops a cent. Also, when the available balance refreshes while the description row is hidden, the figures are not recomputed and go stale.

Right now, when myyue is not greater than edjine, needChongzhiAmount is set to edjine minus myyue as raw double arithmetic. The result then goes through a DecimalFormat with RoundingMode.FLOOR and "#0.00". A binary subtraction like 2.0 − 1.1 can come out a hair under the true decimal value, and FLOOR turns that into a cent less. I'll do the subtraction through BigDecimal.valueOf on both operands, which uses their shortest decimal string form. I'll also format BigDecimal.valueOf(needChongzhiAmount) rather than the raw double, so the floor applies to the decimal value and not to the binary expansion. I'm keeping FLOOR and the double field rather than switching the whole screen to BigDecimal, since other code reads needChongzhiAmount as a double.

Separately, the method that sets touzidetails_canuse from amount leaves everything else untouched today. reloaddata() reads that text back, so I'll call reloaddata() after setting it, but only when sxm_buy_des_ll is GONE. I'm inferring that the visible case already gets refreshed elsewhere, and that needs a check to avoid a double reload. A test should cover inputs like 10.1 minus 0.2 and expect exactly 9.90, plus the case where myyue exceeds edjine and the result is 0.